The parent-side syllabus screen has fallen out of step with the rest of the app. The shared activity base, the page indicator, the view pager and the app's user object are now reached under readable names elsewhere, but this screen still uses the old opaque ones, so it no longer lines up with its siblings and probably does not build. The week menu also depends on a readiness flag that the screen itself never declares. The screen should use the same vocabulary as the other syllabus and recipe screens and keep behaving exactly as it does now.

Right now ParentSyllabus builds its week request through fields called requestParams, httpClient and url, and reads the class id from app.userInfo. It drives the title indicator through d, c and a, and it sets the pager adapter with mViewPgWeek.a. The sibling screens Syllabus, KGBabyRecipe and SMClassManager are moving to requestManager, serverUrl and app.user, and to setTextColor, setSelectedColor, notifyDataSetChanged and setOnPageChangeListener. Unless this class follows, it refers to members that probably no longer exist on BaseActivity or on the indicator and pager types. I rename each call site one for one. Colours, parameter keys ("oper", "mark", "classId", "currWeek") and the order of the calls stay exactly as they are.

The second gap is the readiness flag. The comment in initData says the flag that turns on the week menu is raised somewhere outside this class, yet the class only declares loaded. The handler most likely writes to a syllabusReady field on the activity, so I declare syllabusReady next to loaded. I also fix the comment so it says the handler raises the flag once a reply has arrived. I considered reusing loaded, but it probably already means something separate to the handler, and folding the two together could switch the menu on before the term and week data are in. The per-week callback gets renamed to SyllabusWeekCallback to match the naming used elsewhere. I still need to check that the callback class itself, and every place that constructs it, are renamed too.

I also type the collections: weekViews becomes List<View> and weekInfo becomes Map<Integer, List<Map<String, String>>>. These types must match what the handler and ViewListPagerAdapter actually put in and read out, so I'll look at those before committing to the week key being Integer. The right-hand sides stay as raw new ArrayList() and new HashMap(), which still compiles with unchecked warnings. One thing carries over unchanged: weekPosition is still 0 when the adapter is built, so the pager keeps opening on the first page until the handler moves it.

Beyond this file, ParentSyllabusHandler, SyllabusInfoCallback, the week callback and SyllabusPageChangeListener all reach into these fields. Each of them needs the same renames, so I'll go through them one by one. The checks worth pinning down are these. The week request still posts getScheduleList with mark=parent and the first class id. The menu stays empty until the term-info reply arrives and then shows the weeks. The indicator keeps the dimgray text with black for the selected item, and swiping still changes the day.